The preferences helper gives callers odd accessor names: a boolean is read with getBoolean2 and written with putBoolean2, and strings are written with putString2. The trailing "2" says nothing about what is different, and it makes call sites in the gesture lock settings screen, the task and medal flows, the web container and the tests harder to read. Callers should use plain names such as getBoolean and putBoolean for these flags. Stored keys and values must stay exactly as they are, so existing users keep their settings.

In GestureSettingActivity, SharedPrefs.getBoolean2("KEY_IS_GESTURE") decides two things. It picks whether tapping the lock row opens GestureVerificationActivity with the jump flag or creates a new pattern. It also sets the saved switch state in initData. onActivityResult writes the result back with putBoolean2. The first-unlock flag is read with getBooleanWithDefault but written with putBoolean2, so one key is handled by two differently styled names. The "2" suffix carries no meaning I can point to, and that is the whole problem.

I am renaming the callers to getBoolean, putBoolean and putString rather than adding new wrappers next to the old ones. Keeping both names would leave two APIs that look like they differ and don't. The helper itself has to expose the plain names. I still need to check that it doesn't already have a getBoolean or putString with a different default or a different backing store. If it does, switching callers over would quietly change what they read, so I have to reconcile the two before renaming. The new names must keep the same keys and the same missing-key default of false. Only then do flags like KEY_IS_GESTURE, medalRedDot and the KEY_TASK_ONE_* task flags survive an upgrade.

Every caller has to move in the same change. That covers PhotoPickHelper, ReminderActivity, ShareMedalActivity, CommonH5Activity, and the AccountScreensTest and WebContainersTest tests, plus any other callers a project-wide search turns up. The existing tests already cover the important behaviour, such as the gesture flag being cleared after a WeChat re-login and the medal red dot clearing. They should keep passing once they are updated to the new names.